The social scene's stage view still talks to its scene state through an older, scene-specific vocabulary: its own path store, its own readiness and interactivity flags, its own "finished" check, scene-text getter, speak method and choose call. The other stage views (discovery, market, rotation) are moving to one shared scene-state interface, so this view no longer matches the state object it is handed. The social stage view should work against that shared interface while behaving as it does today: the same gating, prompts, spoken text and animated action flow.

Right now the view reads everything from `scene.path`. It passes `path.values()` to `currentState`, to `currentStateIndex` through `SceneLayout.endNodeIndex`, and to the snapshot taken before an animation. `isActionable` combines `path.isReady()` with a field called `interactive`. The action gate in both `refreshState` and `performAction` checks `isFinished()` and the node's "terminal" flag. The hear button is bound to `speakScene`. The info text and the board's content description come from `sceneText()`, and an action is committed with `choose(n)`.

The sibling views are being moved to one naming scheme. Each had its own container (`answers`, `history`, `session`), readiness check (`isOpen`, `isActive`) and busy check (`isLocked`, `isBusy`). They now all use `session.values()`, `session.isInteractive()`, a `windowFocused` flag, `isPlaying()`, `getShortPrompt()`, `speakPrompt` and `performAction`. The scene state this view receives probably follows the same contract now, so the old names will either fail to compile or refer to things that are no longer kept up to date. I am doing a straight rename to the shared names, not an adapter that keeps the old ones alive. An adapter would keep four slightly different vocabularies around, and that divergence is what produced this mismatch.

The renames are mechanical, with one exception. The action gate changes from "not finished" to "not playing". That matches what the other views now check before accepting a tap. The `optBoolean("terminal")` check stays in both places, so a terminal node still blocks actions. I keep the gate in `refreshState` and in `performAction` identical, as the comment there asks, because the call can arrive after the views were built.

The snapshot logic needs care. `applyProgress` and the completion callback compare the captured object by identity against `session.values()`, and they also compare its `toString()`. That only works if `session.values()` returns the live container, not a fresh copy on every call. If it returned a copy, the identity check would always fail and no animated action would ever be applied. I need to confirm that in the shared session type. I am keeping both halves of the check, since the string comparison is what catches an in-place edit. The reset key in `refreshState` also switches to `session.values().toString()`, so a real path change still cancels a running animation and closes the full-text view.

Everything else in the view stays as it is: the 800 ms schedule, the generation counter, `pendingAction` and the labels. `speakPrompt` and `getShortPrompt` should produce the same content that `speakScene` and `sceneText` produced for social scenes. That is worth checking in the state class, because the spoken text and the accessibility description depend on it. Any other callers of the old names on the social scene state also need updating.

A test should cover several things. `isActionable` should be false when the session is not interactive or the window is unfocused. Taps should be ignored while the state reports playing, and on a terminal node. An action whose "to" is negative should call `performAction` immediately. An animated action should apply only when the session values are unchanged, by both identity and text, when the animation completes. If the path changes mid-animation, the animation should end without committing the action.